Every Robolectric test class that touches the real SQLite database repeats its own setup and its own small builders for profiles, projects and their groups. Each class resets the static repository singleton slightly differently; this helpers test, for instance, does not clear the cached settings the way the repository test does. The same one-line jobs are copied from class to class, such as saving a named group or collecting the labels of a list. The test classes should share one way of starting on a clean database and one set of data builders, so that every test starts from the same state and reads as a short story.

Today the helpers test builds its state in a `@Before` method. It nulls `ProjectRepository.instance`, fetches a new instance and grabs the application context. At the bottom it keeps two private builders. `profile` sets the label, folder, favourite flag and `modifiedAt` of an `Annotation` and saves it. `project` does the same for a `Sheet` using `parentId` and `createdAt`. The grouping test goes further: it builds and saves `ElementFolder` and `SheetFolder` objects inline, field by field, and loops over `loaded.elements` to collect labels. The repository test has its own near copies (`project`, `projectGroup`, `labels`), and its `setUp` also clears `GarnotoApplication.imageCache`. This class does not. So the two classes do not start from the same state, because the static settings cache can leak between tests here. The UI list test carries yet another private set of helpers for idling the looper and starting activities.

The cause is only duplication. Each class grew what it needed, and the copies have drifted. I want one shared support class in `ch.obralix.garnoto`, imported statically. It gets a `freshRepository()` that resets both statics and returns the instance, plus the data builders: `profile` and `project` taking label or title, folder id, favourite and timestamp, `group` and `projectGroup` taking a name and a parent id, and `labels` for a list of profiles. I could instead give the test classes a common abstract base class. But the UI tests also need activity and dialog helpers, and a static utility class composes better with the runner annotation each class already carries. Keeping the builders in each class was the status quo that let them diverge.

With the setup reduced to one call, I can replace `@Before` with final field initializers. JUnit creates a new instance of the test class for every test method, so `freshRepository()` still runs once per test. I still need to confirm that under `RobolectricTestRunner` the instance is created after the sandboxed application exists, so that `RuntimeEnvironment.getApplication()` and the repository are valid in a field initializer. They probably are, since the runner builds the test object inside the sandbox. The unused imports of `Before` and `List` go away here. `Sheet` stays, because other parts of the file may still use it.

The repository test moves to the four-argument `project` signature. Its separate save-then-mutate passes for `createdAt` and `selected` fold into one call, and its row editing goes through a shared `saveRow`. The UI list test drops its local looper, dialog and activity helpers in favour of the shared ones. The shared `project` must return the saved `Sheet`, because the repository test uses the result. `group` must return the saved folder, because its `folderId` feeds the subgroup.

The tests themselves should keep asserting exactly what they did. Favourites come first, then the newest by timestamp, so the expected order stays "Favourite", "Newer", "Old" for both profiles and projects. The subgroup keeps its name and parent id. Running each class alone and the whole suite together should show that the shared reset gives every test a clean repository and settings cache, including this one, which gains the `imageCache` reset.